ScrollablePricePanel keeps its OrderTypeSupplier in the host's order-type supplier slot. The host should hold that object as its header instead. The panel should check and install it there, so an existing header is kept and the configured market-data fields are used.

Today the panel asks `host.getOrderTypeSupplier()` and builds a supplier only if that returns null. It merges the fields from `adapter.getMarketDataFields()` with `defaultConfig` when `Logger2.isEmpty` says the list is non-empty, otherwise it uses `defaultConfig`. It then stores a new `OrderTypeSupplier(this, config)` with `setOrderTypeSupplier`. The host is meant to treat this object as its header. Reading and writing a separate slot means the header the host works with probably never receives the panel's supplier. I am moving both the null check and the assignment to `getHeader`/`setHeader`.

I could keep the old accessors on the host as aliases. But two names for one role invite drift, so I prefer one slot. The existing guard must keep its meaning: if some other code already set a header, the panel leaves it alone. I still need to look at other callers of the old accessors and update them along with the host type. A test should check three cases. With no header, the panel installs a supplier built from the adapter fields merged with `defaultConfig`. With an empty field list, it falls back to `defaultConfig`. With a header already set, that header is left unchanged.